The UI helper in com.google.android.exoplayer2.util is now called UiUtils, not UiHelpers. Code across the app still imports and calls UiHelpers for dpToPx and mainScope, so it no longer matches the helper's name and must be updated everywhere.

Right now the drag callback imports UiHelpers and uses UiHelpers.dpToPx three times. It converts 50 dp into maxOffset (as a Float), 3 dp into verticalThreshold and 5 dp into horizontalThreshold. The KDoc above these fields also names UiHelpers.dpToPx. The same import and call pattern appears in the color view holder, the feed cover adapter, the color card view, the picture color adapter, the save dialog (which also uses mainScope) and the offset bitmap drawer. Other files probably use it too, and a project-wide search should confirm that none are left.

The fix is a pure rename. I swap the import and each call site to UiUtils and keep the same dp arguments and the same toFloat conversions, so pixel values and drag behavior should not change. I also update the comment so it does not point at a name that no longer exists. There is no logic to test. Building the project is the real check, along with a search confirming that no UiHelpers references remain.